The member binding screen refers to one of its click targets by a bare numeric resource ID instead of its R.id name. The same is true in the generated view binding. Several names in the activity are also meaningless, such as replace2 and loginActivityBean. This makes the code hard to read and fragile when resource IDs are renumbered. The wanted outcome is that all click targets are referenced by name and variables are named for what they hold, with no change in behavior.

The onClick annotation in MemberBindingActivity lists R.id.ll_back, R.id.get_validate_code and R.id.bt_ok by name, but the second entry is the literal 2131364472. The view binding class calls Utils.findRequiredView with that same literal. A hard-coded integer only works as long as the generated R class keeps the same value, so any resource change could quietly break the click wiring. The view is probably the title bar's right-hand button, R.id.tv_base_right. I'll reference that name in both places, and I'll confirm that it really resolves to the same ID before relying on it. The switch in onClick has no case for it that I can see, so clicks on it probably fall through. Making it handle those clicks is a separate decision, and I'm not making it here.

While I'm in the file, I'll rename replace2 in the bt_ok branch to code. I'll also rename the misleading loginActivityBean parameters on showSuccesssend_smsData and showSuccesssend_verifyMember to data. Those are plain strings, not beans. The validation stays exactly the same: an empty code, or one of length 5 or less, shows the error toast and returns, and otherwise the code goes into bindMap2 under "code". A quick check should confirm that tapping the right button, back, get code and OK still reaches onClick. It should also confirm that a 5-character code is rejected and a 6-character code is submitted.